The Utils helper class has small readability problems that make it harder to maintain than it needs to be. The ad request variable has a confusing name. There are throwaway locals that add nothing, such as a toast duration and a screen height. There is also a stray pair of redundant parentheses. I want the class tidied so it reads cleanly, with exactly the same runtime behaviour.

In the ad-loading method, the request passed to adView.loadAd is named adRequestat. That name is unclear, and plain adRequest says what it is. initToast stores Toast.LENGTH_SHORT in a local called duration that is used only once. getScreenWidthHeight copies heightPixels into a local called height while reading widthPixels directly, which is inconsistent. ShareApp wraps R.string.share_msg in an extra set of parentheses. None of these is a bug. Each one is just noise a reader has to get past.

I inline the single-use locals rather than adding matching ones, such as a width local, because fewer names means less to track. Everything stays the same: the connectivity check, the visibility switching, the toast length, the array layout with width at index 0 and height at index 1, and the share text built from the string plus the package name. This fits the same naming cleanup going on elsewhere, like random, serviceIntent and mVtApiInterface. There is no behaviour to add tests for. A quick check that getScreenWidthHeight still returns width then height would pin down the only place where an edit could plausibly swap values.